In the chat list, system image messages sometimes show the wrong picture after scrolling: a recycled row briefly or permanently displays an image meant for another message. Separately, some images come out wider than the allowed bubble width once they have been scaled to fit the maximum height. Each row should always show its own image, and the sized image should stay within both the maximum width and the maximum height.

Right now the size logic, in both sizing paths, handles the height-limited case by scaling the image so its height equals mMaxHeight and then multiplying the width by the same factor. Nothing checks that result against mMaxWidth, so an image that is only moderately tall but quite wide can end up wider than allowed. I'll add a second step to both paths: if the scaled width is still greater than mMaxWidth, shrink the height by mMaxWidth over the current width and clamp the width to mMaxWidth. This keeps the aspect ratio and leaves both sides within their limits. The same Math.abs and int-truncation style is kept, so dimensions may round down by a pixel.

The wrong-image problem comes from how the bitmap is loaded. The request uses Glide.with(mContext) and puts the result into an anonymous target, so nothing ties it to the view holder. When a holder is recycled, the earlier request keeps running and its bitmap can land after the new one. Binding the request to the view would mean changing how the result is applied, so instead I'll keep a SimpleTarget<Bitmap> field on the holder, store whatever the load call returns, and clear the previous target through Glide before starting a new load. A null check covers the first bind.

To test this, check that a height-limited image whose scaled width goes past mMaxWidth ends up with its width equal to mMaxWidth and its height reduced in proportion. Also check that rebinding a holder quickly to a different message shows only the latest image.